Preload lookup hands back the wrong cached page. A record is returned as soon as any single path segment equals the requested path, so unrelated pages match, and a shorter request path can be indexed out of bounds. Consuming a record can also evict the wrong cache entry, and the delayed re-preload can duplicate an entry that already exists. Lookups should match correctly and the cache should stay consistent.

In the lookup loop, each record within the level range has its path walked segment by segment. The method returns the record the moment one segment equals the matching segment of the requested path. That is an "any segment" match, not a prefix match. It also indexes path.get(i) without checking sizes, so a record path longer than the request overruns it. I want a real prefix match. I will skip any record whose path is longer than the request, require every segment to be equal, and only then return the record.

On consume, the code removes by buildKey(record.path). The entry may have been stored under a different key, so that call might miss or remove some other record. Removing by value through cache.values().remove(record) takes out exactly this record. The delayed Runnable that re-creates a preload under the old key should bail out if that key has already been refilled by then, to avoid a redundant createPreload. Tests should cover a partial-overlap path that must not match, a shorter request path, an exact prefix match, and that consuming removes only that record.